BrowseValidator is built with bare integers such as 3, 8 and 2 for the selection type, and its permission and connection-type setters also take bare integers. Readers cannot tell what a given validator accepts without looking up the meaning. The callers should read plainly and stay correct if the values change.

In the ADATA browse handler, the code builds `new BrowseValidator(3)`, turns on file display with setShowFiles(true), and passes the validator to a BrowseRSEDialog. The 3 means the selection must be an existing path, but that is only clear if you already know the BrowseValidator codes. The same literal shows up across many callers: the import wizards, the upload and download dialogs, LoadsetComposite and the project actions. Some of those callers also pass bare integers for permission and connection type.

My fix is to use BrowseValidator's named constants, with SELECTION_TYPE_EXISTING_PATH_ONLY here, and the matching constants at every other caller, including the 8, 2 and permission values. I use the class's own constants rather than adding local ones to each caller, so there is a single definition. Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm that against BrowseValidator's definitions. The build and a quick open of the dialog are not enough to check it.